The PK live room page is an empty shell today. It takes a room from the container but never joins the room's RTC channel or IM chat room, and it draws no host, mic seats, PK score, managers or KTV program. We need the page to actually run a PK room. That means the room model must carry what joining and drawing need: the RTC details, the beauty permission and the manager list. It also has to be handed to the app's live-room holder in the form that holder expects.

The PK room model today holds the base room fields plus a few flags such as fromGame and show_top_btn. The page will join the RTC channel and keep its room in the app-wide live-room holder. To do that, the model needs the RTC vendor block (which vendor, plus channel id and token), a top-level channel_id, access_token and push_url, the beauty_switch permission, and a list of V2Member managers. The page fills that list from the manager request.

I'll nest RtcServer as a small Serializable class so the room can still travel in the container's arguments. I'm probably relying on the base room being serializable; that still needs a look.

The holder keeps a com.obrovan LiveRoom, not this model. So I'm adding a conversion that copies mode, room_id, live_id, chat_room_id, the RTC channel and token, and recom_id. Those ids come from the server as strings, and some may be null, blank-padded or non-numeric. A safe parse that trims and returns null on a NumberFormatException keeps a bad field from crashing the page. Mode falls back to 0 and the ids to 0L, and the raw room_id is also kept as the legacy room id. For the RTC fields I copy the top-level channel_id and access_token rather than the nested rtc_server values.

A test should cover numeric strings, padded strings, null and garbage, and confirm the chat room id and RTC fields come through unchanged.